The resize tool panel has a checkbox whose field name suggests it shows "all" of something. It actually toggles the "ShowBridges" setting on the host. Anyone reading the panel, or the listener that reacts to the checkbox, is misled about what it controls. I want the field name to say that it is the show-bridges checkbox. The panel's behaviour must not change: same label, same default, same setting sent to the host, and the same value returned by the keep-ratio query.

Today the panel holds a package-private TinyButton named showAllBox. buildLayout gives it the text from the key "toolPanels.ResizeToolPanel.0", makes it non-opaque and selected, attaches a ShowBridgesListener2, and adds it to optionsPanel beside the reset button. ShowBridgesListener2 reaches into the panel directly and calls panel.host.putBoolean("ShowBridges", panel.showAllBox.isSelected()). So the box drives bridge display, and the name showAllBox hides that. isKeepRatio also returns this box's state. Its doc comment admits it reads the box that sends ShowBridges and not keepRatioBox.

I plan a pure rename of the field to a name that says what it controls. The panel's setup and layout calls follow the new name. So do the return value and doc comment of isKeepRatio, and the field access in ShowBridgesListener2. The field is package-private and the listener uses it by name, so the listener has to change in the same step or the build breaks. Other classes in the package may reach the field directly too. I still need to search for every use before I finish. I'm keeping isKeepRatio's result exactly as it is now. Whether it should read this box at all is a separate question that still needs a look, and this rename should not hide a behaviour change.

A test should pin down three things. The checkbox starts selected. Toggling it makes the listener put "ShowBridges" on the host with the box's new state. isKeepRatio returns the same value as that box, as it does today.